The image transfer handler asks the account manager for the user id as a number, but the account manager now gives the user id as text and the numeric id only through a separate accessor. Image info requests and image authentication must still carry the signed-in user's numeric imid.

The image event handler reads `AccountManager.getInstance().getUserId()` in two places. One is the `ImageHeader2` (version 3, command 50) built for the image info request. The other is the `long userId` used for `ImageAuthRequest`, where the chunked protocol uses version 3 and older tasks use version 1. The account manager now holds the signed-in account and exposes `getCurrentUid()` as the `long` imid, which is 0 while nobody is signed in. `getUserId()` is probably the text id now, as `TopicMessageDBUtil` reads it into a `String`. So both call sites must switch to `getCurrentUid()`. A string-to-long parse is not the right fix here, because the numeric accessor already exists.

Nothing else in these methods changes. The header fields and the session and sequence fields stay the same, and the id is still narrowed to an int before it becomes bytes. Other callers that expect a numeric `getUserId()` probably need the same switch, so I still need to check them. A test should pin down two things. First, the header and the auth request both carry the signed-in imid for version 1 and version 3 tasks. Second, with no signed-in account, 0 is sent rather than an exception being thrown.